RideTourFlows is still built on the older data-source base, using its state helper and the taximeter enum observer. The rest of the driver layer, such as RideFlowHolder, now exposes database queries as state through a shared repository base. RideTourFlows should move onto that same base so that every query-backed state in the app behaves the same way. Each state should re-run its query when its inputs change, retry on errors, fall back to its initial value and be logged. The current ride tour, assigned ride tour, next address and shift states must keep their names and initial values.

Right now RideTourFlows extends DataSourceFlow. It builds its states with stateOf, passing a name, a list of parameter flows, a mapper (RideTourMapper or ShiftsLambda in different modes) and an initial value. It reads the drive state through taximeterData.observeAs with DriveState.DEFAULT and TaximeterStates. RideFlowHolder already extends the shared repository base and uses createStateFlow. That helper combines the flows into a list, drops repeated parameter lists, switches to the latest query flow through a retrying collector, logs each value and holds the result eagerly in the base's scope. So the plan is to change the superclass, swap stateOf for createStateFlow and swap observeAs for getEnumFlow, with the same arguments in each case.

I prefer this to keeping DataSourceFlow alive next to the new base. Two helpers with the same signature but separate retry and logging paths would drift apart. The call sites already line up one for one: name, flows, query and initial. The new base takes the query as Any and casts it to a suspend function from List<Any?> to Flow<T>. That cast is unchecked, so a mapper with the wrong shape would only fail when it is invoked. RideTourMapper and ShiftsLambda need a look to confirm they fit that shape.

There are some edge cases. The base's constructor takes an Int kind, and the class header has no argument list, so the constructors of RideTourFlows probably have to delegate to it with the right value; I need to check that. The shift variant's primaryState uses shiftCount.stateIn(scope, ...), so scope now comes from the base, a SupervisorJob on Dispatchers.Main.immediate. The shift states pass taximeterData.observe results into listOf. PreferenceRepository.observe now returns a StateFlow, and that matters if taximeterData is that type. The initial values stay as they are: null, TourDenormalized(Tours()), TourAddress() and DriverStatus.OFFDUTY.

A test should pin several things. Each state reports its initial value before the first query emits. It recomputes when any parameter flow changes, and it does not re-query when the combined parameters repeat. The drive-state input defaults to DriveState.DEFAULT. After a terminal query error, the state falls back to its initial value.